In TEAboutDialog's layout code, two group add calls pass bare integers (1 and 2) as the alignment argument. Readers cannot tell which alignment is meant, and it depends on the library's internal values. The alignments should read as named constants and keep the dialog's current appearance.

The about dialog builds its layout with org.jdesktop.layout.GroupLayout. Nearly every alignment in that code already uses named constants such as GroupLayout.LEADING. Two calls are different: copyrightLabel is added to the horizontal parallel group with a literal 1, and the vertical parallel group adds its sequential group with a literal 2. These magic numbers hide the intent. They also rely on how the library numbers its alignments, which is fragile and easy to get wrong when someone edits the form.

I'll replace the literal 1 with GroupLayout.LEADING and the literal 2 with GroupLayout.TRAILING. That is what those values probably map to, and it keeps the layout as it is now. I'm not changing any sizes, gaps or the group structure, since the only goal is readability. There's nothing to unit test here. A visual check that the copyright label and the vertical stack sit exactly where they did before is enough.